In EntityVo's getFireCardRatio, the local that holds the result is called just "str", which says nothing about what it holds. Give it a name that reads as the ratio text being built. What the method returns for every fireCardRatio value must stay exactly as it is today. Similar vague locals in other value objects get the same treatment.

Today getFireCardRatio starts a local string empty and returns it as-is when fireCardRatio is 100 or more, or 0 or less. Otherwise it casts to float and checks whether the value is a whole multiple of ten. For whole tens it uses integer division, so 80 becomes 8. For other values it uses float division, so 85 becomes 8.5. Either way it appends the R.string.ratio text. The logic is fine. The only problem is that the variable is named "str", which hides its meaning from anyone reading the branches. I'll rename it to ratioText and leave every condition, cast and concatenation alone. Restructuring, say with early returns in each branch, would make the change more than a rename.

This is purely a rename, so behaviour can't change. Existing tests, or a quick check of 0, 100, 80 and 85, should give the same output as before. The matching renames in the other value objects are separate, but they are the same kind of cleanup.